SpriteSelector stores its lookup key through a field called the "expected count," and ObjectArray sorts and finds objects by that same value. The name is misleading. Callers pass an animation key where the API talks about counts, and the capacity argument is confused with it. The goal is for the API to say what it means: a selector has a key it is found by, plus a separate frame capacity. Behaviour stays the same.

Today SpriteSelector extends CountedObject. Its allocate(frameCount, frameGroupSize) calls setExpectedCount(frameCount) and sizes both the frames FixedSizeArray and the cumulativeTimes array from frameGroupSize. A comment in allocate has to point out that frameCount only sets the expected count. ObjectArray's KEY_ORDER comparator and find(int key) read getExpectedCount(), so that "count" is really a sort and lookup key. I'll move SpriteSelector and ObjectArray onto a base class that holds an int key, with setKey and getKey, so the names carry the meaning. The other option is to keep CountedObject and just rename the parameters. That would still leave getExpectedCount being used as a key everywhere, so I won't do that.

allocate becomes (key, frameCapacity), and the constructor takes the same pair. The constructor still calls setKey before allocate, which sets it again, so it is harmless. Other CountedObject subclasses and all callers of getExpectedCount or setExpectedCount probably need a look. AnimationFrame's parameters get the same renaming to row, col, rowCount and colCount. A test should check that a SpriteSelector built with a given key and capacity is returned by ObjectArray.find(key), that the sort order follows keys, and that capacity alone sizes the frames.